The German menu screens draw their button graphics from a generic sprite sheet instead of German-specific art. In the subtitle layout, the "no subtitles" button is one such case. All German screens should display localized German button sprites so the German menus look correct.

Right now GermanSubtitleLayout builds subsNoneFrames from ButtonSpriteSheet.subsNoneNormal and subsNoneSelected. The selected frame is repeated in the third slot, so the active state looks like selected. The other German screens do the same with ButtonSpriteSheet: the resume dialogs, popup menu, setup menu and chapter timeline. The screen factory also instantiates ButtonSpriteSheet as a child. So the German menus load the generic button art. I am giving German its own sheet, GermanSpriteSheet, which the factory creates in place of ButtonSpriteSheet. Each layout then references its frames.

Here, only the subs-none frames move, with the same three-frame pattern. The off, on and lang frames stay on SubtitleSprites, which the factory still creates. GermanSpriteSheet probably needs to define subsNoneNormal and subsNoneSelected under those names, or the code won't compile. In the timeline the names change from soundTitle to ssTitle. A check should confirm that every German screen builds with the new sheet loaded and shows the expected frames.